In PopularFeedTest, the test that a failed load shows the retry view and that retry loads the feed searches the whole home window for a visible retry button. The neighbouring tab also fails and shows its own retry view, so the test may pick up and click the wrong one. It should wait for and click only the popular page's retry view, so the test checks the behaviour it names.

Right now aFailedLoadShowsTheRetryViewAndRetryLoadsTheFeed calls findShown on home.getWindow().getDecorView() with R.id.errorview_clickreload. When the server fails every request, the tab beside the popular feed also ends up in its error state. Its retry view carries the same id and can be found first. If that happens, the test clicks the other tab's button after setting up the hotFeedv2 response, and "Drama One" may never show up, or it may show up for the wrong reason. The update and recommend feed tests have the same problem, so they get the same fix.

I'll find the HomePopularPageView inside the decor view with Screens.find and limit both the wait and the click to that page. I could filter by visibility or position, but that would be fragile. Scoping to the page's own view type matches the intent. The final check can keep searching the whole home for "Drama One", because only this tab is fed that response. The test should prove that it is this page's retry button that brings the feed back.